The price sign for each station on the map is built from hard-coded numbers (4, 14, 1, 1) for its offsets and borders. Nobody can tell what these mean, and other places that draw the same sign could drift out of sync. The sign geometry should be defined once, with meaningful names, and used everywhere.

In KarteFragmentInitializer, the TankpreisMerger that renders the price sign gets its geometry as bare literals after the resource id: 4, 14, 1, 1. Judging by the parameter order, these are probably a base offset in x and y, then a top border and a right border. Nothing at the call site says so. If the sign drawable or layout changes, someone has to find every copy of these numbers by hand. Other code that positions or hit-tests the same sign probably needs the same values.

I plan to move the values onto Tankstelle as named constants: SCHILD_BASE_OFFSET_X, SCHILD_BASE_OFFSET_Y, SCHILD_BORDER_TOP and SCHILD_BORDER_RIGHT. Tankstelle is the model the sign belongs to, so related code can reference them there rather than in this initializer. The values have to stay exactly 4, 14, 1, 1 so rendering does not change. I still need to search the project for other literal uses of these numbers tied to the sign and switch them over. A test could check that the constants hold these values and that a rendered sign bitmap is unchanged.